In PasswordEncryptionSubscriber.subscribe, each mode branch first copies webView, username, password and salt into its own local variables (webView2, salt3 and so on) and only then posts the WebActionRunnable. That is three copies of the same boilerplate, and it hides the one thing that differs between branches, the mode argument. I want the method trimmed so each branch reads as a single post. Behaviour must stay exactly the same.

Today subscribe switches on this.mode. Case 0, case 1 and the default branch each copy the four fields into final locals, build a WebActionRunnable from those locals plus the emitter and a mode value of 0, 1 or 2, and post it to a Handler on the main looper. The locals have no purpose. Nothing else reads them, and the fields can go straight into the constructor. These are probably leftovers from a pattern where a lambda captured them. The result is a lot of noise, and the numbered names make it easy to pass the wrong variable without noticing.

I'll inline this.webView, this.username, this.password and this.salt into each constructor call. The switch stays, with its 0, 1 and 2 arguments, its comments and its return statements. I'm not folding the three cases into one computed mode value, because the default branch covers every value other than 0 and 1, negative ones included. A plain expression could easily get that wrong, and keeping the explicit cases keeps the change trivially equivalent. The fields are still read when subscribe runs, just as before. A test should confirm that each mode, including a negative one, posts a runnable carrying the expected mode number and the same credentials.